Every scanner settings call in this helper (enable state, vibration, sound, auto-input, uninterrupted mode and time, lights mode, all-parameter and single-parameter get/set, scanner info, custom scan) acquires the scan provider to check that it exists, then never releases it. Each call leaves one more provider reference held by the calling process. Apps that read or change scanner settings often keep piling these up for as long as they run. Every call should give back the reference it took, so repeated use leaves nothing held. The same pattern in the MDM helper needs the same treatment.

Every public method in ScanerApi follows the same pattern. It gets a ContentResolver, calls resolver.acquireProvider(ACTION_SCAN_URI) and checks the returned IContentProvider for null. If the provider is present, it logs "find provider", builds a parameter Bundle and calls resolver.call(ACTION_SCAN_URI, METHOD, null, param). If not, it logs "Could Not Find Provider". The comment in the enable getter already admits that the acquired provider is only tested for null and never released. The request itself goes through resolver.call, which resolves the provider again on its own.

So the cause is plain. acquireProvider hands back a reference that the caller owns and must give back with releaseProvider. Nothing here ever gives it back, so each getter or setter call adds one more held reference to the scan provider. Because the acquired object is never used after the null test, nothing depends on holding it.

The code points to a few ways to fix this. I could route the request through the acquired IContentProvider instead of resolver.call, but the call signature on that interface differs across platform levels. That is more risk than this needs. I could wrap each body in try/finally and release at the end, which adds nesting to nineteen near-identical methods. The simplest correct choice is to release as soon as the null check passes, right after the log line and before any Bundle work or the call. Since resolver.call does its own lookup, releasing early changes nothing about how the request is served. It also means no later failure can skip the release. That covers resolver.call throwing, and it covers the getters that read the reply Bundle without a null check, where a null reply throws. A finally block would give the same guarantee with more code.

For edge cases, the null branch acquired nothing and must stay as it is, so the release goes only inside the non-null branch. The methods that pass a caller-supplied Bundle straight to resolver.call, the all-parameter setter and the single-parameter setter, have no local Bundle to build, so the release sits right before the call there. The method that assigns to an outer bundle variable, the all-parameter getter, gets the same early release. The return of releaseProvider carries nothing I need, so I ignore it. I also update the opening comment so it says the provider is released after the null test instead of never released.

The same acquire-and-forget pattern appears in MDMApi, with the provider named cr in some methods and provider in others. It gets the same one-line release in each non-null branch, and its lead comment gets the same rewording. After that I'll search the project for any other acquireProvider calls that have no matching release.

A test should use a mocked or spied ContentResolver. It should check that each public method calls releaseProvider exactly once with the object acquireProvider returned, and that it does so before resolver.call. That order shows the release still happens when call throws or returns null. It should also check that when acquireProvider returns null, neither releaseProvider nor call is invoked. Finally, it should confirm that the method names and parameter keys passed to call do not change, so the provider still sees the same requests.